In DataGuardManager, two methods that stage password files locally each carry their own copy of the same cleanup block in their finally clauses. That block deletes the local temporary file and logs any failure at FINE level. The copies can drift apart as the code changes. I want one shared cleanup path so both methods behave the same, with no change in what callers see.

Two finally blocks repeat the same logic. One is in the method that stages a password file (stagedPasswordFile) and returns false on failure. The other is in the primary password file copy method (localTempBackup). Each checks the path for null, calls Files.deleteIfExists, and catches IOException. On failure it logs through RCVCommandBase.getLogger().getLogger() at Level.FINE with the REDO_TRANSPORT_TEMP_FILE_CLEANUP_FAILED message. Because the exception is only logged, cleanup never overrides the method's return value. That property matters, and it should live in one place instead of depending on two copies staying identical.

I'll pull the block into a private static helper that takes a Path and keeps the null guard, so both call sites pass their variable unchanged. A general utility elsewhere is not worth it; the logging message and logger belong to this class. The comment explaining why failures are only logged at FINE moves onto the helper. The first call site keeps a short note that the staged copy is always deleted. Behaviour stays the same. A null path is a no-op, a missing file is fine because of deleteIfExists, and an IOException is still swallowed after logging. A test should check that each method still returns its normal result when deletion fails. It should also check that the temporary file is gone after both the success and failure paths.